The Preferences screen is still typed for the old preferences model. ComposeScreens.PreferencesScreen takes a PreferencesModel and reads a PreferencesState from it. The appearance settings have since moved to the dice settings holder and its DiceSettingsState, and the pickers now read the option lists under the names SCREEN_OPTIONS and SPOILER_SETTINGS.

The screen should take that holder, render from its state, and expose the hold-filter and click-behaviour lists under those names, in the same order. That lets the appearance section and its change handlers compile and work against one shared settings object.

PreferencesScreen currently does three things. It takes a PreferencesModel and calls model.state() to get a PreferencesState. It pads the column by the window insets, draws the "Preferences" header with onBack, and puts a PreferencesContent lambda in a weighted scroll container. The option lists exist only as levels (ALL, HELD) and behaviors (HIDDEN, ON_TAP, SHOWN). The appearance code now expects three things the screen doesn't provide. The spoiler loop iterates ComposeScreens.SPOILER_SETTINGS as ClickBehavior. The list-visibility handler indexes SCREEN_OPTIONS for a HoldFilter. All handlers cast a LazyTransformHolder's lazyResult to DiceSettingsState. So the screen and its content have to move to that holder and state type.

For the lists, I'll add SCREEN_OPTIONS and SPOILER_SETTINGS as aliases assigned from levels and behaviors in the static block. I won't build separate copies. Sharing the instance guarantees the order stays identical, which matters in two places. The spoiler rows' composer slots follow SPOILER_SETTINGS order. The list-visibility picker maps a list index back through SCREEN_OPTIONS, so any drift between two copies would pick the wrong filter. Renaming the old fields outright would risk other callers that probably still use levels and behaviors, so I keep both names.

The screen itself changes the parameter type to LazyTransformHolder, the state local to DiceSettingsState, and the content lambda to DiceSettingsContent, built from state, model and enabled as before. The restart group key, the 0x493/1170 skip mask, the header, and the weight-1 scroll container stay the same. The restarter has to pass the holder through as well. AppUi needs insetsPadding and scrollContainer, and the appearance lambda's composer cast becomes UiComposer.

Tests should pin down three things. SCREEN_OPTIONS.get(i) must equal levels.get(i) for each index, and SPOILER_SETTINGS must iterate HIDDEN, ON_TAP, SHOWN. Selecting list index 1 must store HELD in the holder. Re-selecting the current value must leave the holder untouched: OnChangeLambda.apply skips both the store and the transform when the updated state equals the current one.